The camera screen's fragment refers to the CameraView library, RecyclerView, EventBus and its own view binding through short, unclear names such as `j_2`, `r`, `N()`, `O()`, `s(...)`, `m(...)` and `switchCameraButton`. These probably do not match the library APIs or the generated binding, so the screen is hard to read and likely does not build. It should use the real public API and the binding's real field names, and override the base fragment's content-view hook under its actual name. Photo capture, video recording, facing toggle, gestures and mode switching must behave exactly as they do now.

Right now the fragment keeps a `pendingMode` typed as `j_2`, snaps its mode picker with an `r` instance, and drives the camera through calls like `N()`, `O(videoFile)`, `L()`, `P()`, `F()` and `G(...)`. Its camera listener overrides `d`, `e`, `h`, `i`, `j`, `k` and `l`, and it posts events with `EventBus.getDefault().m(...)`. The logic itself is coherent. Switching to VIDEO or PICTURE disables the controls and records the pending mode. The open callback re-enables them and finishes the waiting capture. Recording auto-stops after 10000 ms. The problem is the names. None of these identifiers say what they do, and I doubt they resolve against the CameraView, RecyclerView and EventBus versions the project builds with.

The fix is to map each call to its public name, using how it is used as evidence. `j_2.VIDEO`/`PICTURE` passed to `setMode` is `Mode`. `r`, attached to a RecyclerView for paging, is `PagerSnapHelper`. `N()` in the picture branch is `takePicture()`, `O(file)` is `takeVideo(file)`, `L()` in the stop path is `stopVideo()`, `P()` on the switch button is `toggleFacing()`, and `F()` guarding picture results is `isTakingVideo()`. `G(...)` with PINCH/ZOOM and TAP/AUTO_FOCUS is `mapGesture` with `Gesture` and `GestureAction`. The listener becomes a `CameraListener` with `onCameraError`, `onCameraOpened`, `onPictureShutter`, `onPictureTaken`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken`. The result accessors become `getSize()`, `toFile(...)` and `getFile()`, and EventBus's `m` becomes `post`. The logging call `p.a.a.e(...)` becomes `Timber.w(...)`. I want to confirm the log level matches what is intended.

I am not wrapping the odd names behind local helper methods or aliases. That keeps the opaque identifiers alive and still depends on symbols that probably do not exist. Calling the real API directly is simpler and matches what the sibling capture fragment is moving to.

The binding references need the same treatment. `switchCameraButton`, `closeButton` and `timerLayout` should become whatever `FragmentCameraBinding` actually generates. Judging by the layout, that is `imageViewTwo` for the facing switch, `imageViewOne` for close, and `topContainer` for the timer strip. I'll double-check the layout XML so I don't attach the click handler to the wrong view. The content-view hook changes from `onCreateContentView` to `createContentView`. Other fragments extending `MediaFragment` use that name too, so the base class probably declares it. Keeping `@Override` makes the compiler confirm it. The same kinds of renames land in the capture, profile media and blocked users fragments at the same time.

The pending-mode handshake is the edge case to protect. A capture requested in the wrong mode must still be deferred until `onCameraOpened`. It should fire only if `videoFile` is non-null for video, and `pendingMode` must be cleared afterwards. Pictures taken while `isTakingVideo()` is true must still be logged and dropped. The controls must stay disabled from creation until the camera opens. The `DebouncedClickListener` branches have to compare against the renamed binding fields, or close and facing-toggle silently stop working.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, an instrumentation or Robolectric test should check several things. Tapping capture in video mode while the camera is in picture mode defers to `takeVideo` after the camera opens. Tapping the facing button calls `toggleFacing`. Close finishes the activity. The timer container shows while recording and is hidden by `resetProgress`. The auto-stop fires after the delay.